The system-command classes are moving to one shape that declares the payload, packed id and reply flag as overridable methods rather than read-only properties. SetSystemTime still overrides them as properties, so it no longer matches its base class. It needs to follow the new shape without any change in what it sends.

SetSystemTime is a singleton. It overrides `system` with a getter that reads the clock each time, building a fresh `SystemProtos.System` from `Date()` and `Calendar`. `packedId` is fixed at 3 and `needResponse` at false. `SystemCommand` now probably declares `getSystem()`, `getPackedId()` and `getNeedResponse()` as functions. The newer commands (ReportData, Reset, SetDeviceName, SetWiFIConfig and others) override those methods, and OpenDevice under `AivsCommand` is being converted the same way. The property overrides here would then fail to compile.

I'll turn the `system` getter into `getSystem()` and keep its body as it is. The other two become expression functions returning 3 and false. A function also shows more plainly what the doc comment already says: the clock is read on each call, not when the object is created. Callers that still read `.system`, `.packedId` or `.needResponse` need a look. A test should pin packed id 3, no response expected, and two `getSystem()` calls made some time apart carrying different current times.